The record kept for each multi-threaded fast download stores the media id, although the same id already keys that record in the service's map. The duplicate can drift from the key and adds clutter. The record should hold only download state, with the id coming from the key.

Before spawning the chunk tasks, the service deletes the old output file and each chunk file under "chunk_files". It then builds a fresh MediaFastDownload, copies media.id into its mediaId field, and stores it in fileDetails under that same media.id. Everything that looks the record up already has the key, so the field only repeats it. Dropping mediaId from the class, probably in its own file, is cleaner than keeping it in sync. That shrinks the setup here to putting a new, empty record under media.id.

Anything else that reads mediaId still needs a look. The completion and progress callbacks that merge chunks or report progress are the likely places. Each of those has to use the map key or the media it is handed instead. A test should check that starting a download leaves exactly one fresh entry in fileDetails under media.id. It should also check that a restarted download replaces the stale entry, and that chunk completion and progress still reach the right media.